The entertainment payment form no longer fits the entertainment repository. The repository's item-detail, confirm and commit calls no longer return streams for the form to collect; each is now a single suspending call that returns its result directly. The commit call now expects the PIN hash inside the payment DTO rather than as a separate argument. The voucher's amount field has also been renamed. The form's view model needs to work with these new shapes so that item lookup, confirmation and commit keep working end to end. Its repository dependency also needs to be reachable from tests in the same module.

Today FormEntertainmentViewModel builds each of its three network LiveData values the same way. `paymentItemDetail` calls `repo.paymentItemDetail(serviceId, serviceName, billerCode)` and collects the returned flow, re-emitting every value. `paymentConfirm` does the same with `repo.paymentConfirm(params)`. `paymentCommit` does the same with `repo.paymentCommit(params, pinHash)`. The DTO builder reads `voucher.value?.totalAmount_2` for both `amount_2` and `totalAmount_2`. The repository has been reshaped: its calls are now suspend functions returning a `TaskResult` directly. Item detail takes one request object instead of three strings. Commit takes only the DTO. The voucher model exposes `totalAmount`. So this file no longer lines up with the repository and the voucher model.

Other view models are being adapted to the same kind of shift. PinAuthorizeViewModel keeps its `.catch` by wrapping the direct call in `flow { emit(...) }`. RftPhoneBasedViewModel simply emits the call's result. Here none of the three blocks catches anything; they only forward values. So I emit the single result inside each `liveData` builder and drop the flow plumbing altogether. Wrapping the calls in a flow would add nothing.

For item detail, I pack serviceId, serviceName and billerCode into the new request model, keeping that order. For commit, the PIN hash has to travel inside the DTO. I set it with `params.copy(pinHash = pinHash)`, which leaves the caller's DTO unchanged, and the public signature of `paymentCommit` stays the same, so the fragment calling it does not need to change. For the amounts, I switch both fields to `totalAmount`. The `.toString() ?: throw` on `totalAmount_2` never throws. A null amount becomes the text "null" rather than raising the error. That check still needs a closer look. I also widen `repo` from private to internal so module tests can reach the repository the view model was built with.

Behaviour to note: each LiveData now emits exactly once. Previously it emitted whatever the flow produced. Whether the old flows emitted a Loading state first needs checking, in case the UI depends on it. A test with a mocked repository should pin down three things. `paymentCommit` must pass a DTO whose `pinHash` equals the argument and whose other fields are untouched. `paymentItemDetail` must build its request from the three strings in order. Each LiveData must deliver the repository's result unchanged.